On the edit phone numbers screen, leaving the landline field empty shows "Vul een geldig vast nummer in", so a user with only a mobile number cannot save. An empty landline should be accepted, the same way an empty mobile number already is.

In EditPhoneNrsViewModel the landline check runs phoneNrValue against phoneRegex, which wants a leading 0 and then nine more digits, with 6 not allowed as the second digit. Any value that fails, including an empty string, sets result.phoneError. The mobile check right below it already skips blank input by also requiring mobileNrValue.isNotBlank(). I'll give the landline the same guard, so only a non-blank value that doesn't match gets an error. Changing the regex to accept empty input would also work, but mirroring the mobile line keeps both checks consistent and readable.

A related change relaxes DetailsViewModel.checkRequirements so that either phone or mobile is enough. Whether this screen still needs at least one number filled in probably deserves a look. Tests should cover these cases: a blank landline gives no phoneError, whitespace-only input counts as blank, "0612345678" still fails as a landline, and "0201234567" passes.